The series favourite popup listener uses misleading names. The field called `position` actually holds the series id, and a class comment admits it. The slots named `year` and `categoryId` carry values that the favourites store probably treats as last-modified and backdrop-path data. This makes it easy to pass the wrong value when someone touches the favourite flow. The names should say what each value is, from the adapter's popup method through to the database insert. The apology in the comment should no longer be needed. Behaviour must stay exactly the same: the same values go to the same slots.

Right now `FavoriteMenuListener` receives a series id from `SeriesListAdapter.showFavoritePopup` and stores it in a field named `position`. The class comment has to warn that the name lies. On the favourite branch it calls `addFavorite(this.position, ...)`, and on the unfavorite branch `removeFavorite(this.position)`. Neither call has anything to do with a list position. The holder's live adapter position is a separate value, so the wrong name invites exactly the mistake of using one for the other.

The same problem affects two string slots. Between `releaseDate` and `rating`, the listener carries something called `year`. Between `rating` and `youtubeTrailer`, it carries something called `categoryId`. These values are forwarded unchanged to `favoritesDatabase.insertSeriesFavourite` in those positions. The subcategory listener's series-favourite helper lists its parameters as rating, added, last_modified, added_by, plotPmg in that order. So the insert probably expects a last-modified value and a backdrop path there, not a year and a category id. I still want to check the insert's own signature to confirm this before I commit to the names.

The fix I want is a pure rename. I will change `position` to `seriesId`, `year` to `lastModified` and `categoryId` to `backdropPath`. This applies to the fields, the constructor parameters and the private `addFavorite` parameters, and the now-unneeded warning in the class comment goes away. I considered two alternatives. One is bundling the eleven strings into a small value object, which would be a larger redesign. The other is reordering arguments to match some other convention, which would risk changing which value lands in which column. A rename keeps the call order identical, so the favourites table receives exactly what it did before.

Other code has to follow so the names line up end to end. `SeriesListAdapter.showFavoritePopup` takes the same parameters and passes them into the constructor, so its `year` and `categoryId` parameters need the same renames. `SeriesPopupMenuListener` has the same `position`/`catId` confusion. `SubCategoryMenuListener` has generic `extra` slots and swapped name/id meanings. Those listeners should be made consistent in the same pass, so the three favourite paths read the same way. I also need to check the callers that build these popups. If any of them actually passes a year or category id into these slots, the rename would hide a real data bug instead of fixing a naming one. That is worth a look at each call site.

A few things must not change. The `result > 0L` check after the insert, the cache reset through `SeriesCache`, the visibility toggling, the placeholder toast, and the `return false` for unknown menu ids all keep their current behaviour. Because Java binds arguments by position, a rename cannot move data as long as I edit the constructor body and the call sites together. The real risk is a half-finished edit that assigns a field from the wrong parameter. The two renamed string parameters neighbour `rating`, so I will read the assignments carefully.

A test should fix the mapping. It should build the listener with distinct sentinel strings for every slot and a known series id, trigger the favourite item, and check that the fake `insertSeriesFavourite` receives the id first and the values in the same order as before. A second case should trigger unfavorite and check that `removeFavorite` receives the series id, not the holder's adapter position.